The live-room activities have confusing field names. LiveBaseActivity keeps its ChatMessageAdapter in a field called `presenter`, and WatchLiveActivity keeps its real WatchLivePresenter in `presenter3`. Readers easily mistake one for the other. Each field should be named for what it holds, with behaviour unchanged.

Today LiveBaseActivity injects a ChatMessageAdapter into the protected field `presenter`. AnchorActivity uses it as `super.presenter` to set the chat data, bind chatListView, filter messages with shouldAddMessage and call notifyDataSetChanged. WatchLiveActivity uses it as `presenter` for the same adapter work. Its actual presenter, the WatchLivePresenter that drives playback and room status, lives in `presenter3`, probably because the subclass could not reuse the base name. I will rename the base field to `chatAdapter`, which frees `presenter` for WatchLivePresenter in WatchLiveActivity.

The injectors assign fields by name, so LiveBaseActivityMembersInjector must now set `chatAdapter`, and WatchLiveActivityMembersInjector must set `presenter`. Their doc comments need the same update. I keep the local `presenterProvider` name, since only the field changes. The injection order stays the same: the parent first, then the subclass field. LinkMicTest reads `watch.presenter3` and reflects on its mediaPlayer, so it has to switch to `watch.presenter`. That test still passing is the check that the renamed field is injected and playback starts.